The workout editing screen no longer builds. Its adapter still calls names that the rest of the project and the RecyclerView library no longer provide. These include the theme icon lookup, the permission check, the exercise icon and weight helpers, the superset element type, several click listener classes, the layout manager constructors and the item decoration and view holder lookups on RecyclerView. I want the adapter brought in line with the current APIs so the app compiles again. Editing workouts, days, exercises and supersets should behave exactly as before, including drag-to-reorder and weight display.

The adapter binds a settings row, day rows, an add-day row and, nested inside each day, exercise and superset rows. Every call site follows a plain shape, but many of the names it uses no longer exist. It calls ThemeUtils.resolve for the workout image and ProgramPermissions.hasPermission to decide whether exercises stay editable. It uses loadImage and hasWeight on exercises and WorkoutPlan.SupersetEntry as the element type of a superset. It builds HolderActionListener, SupersetClickListener and AdapterActionListener for clicks, a single-argument LinearLayoutManager, and the short methods i and I on RecyclerView. None of these match what the project or androidx offers today, so the file cannot compile.

The other files changing alongside this one point to the names I should use. There, loadIcon replaces the old icon helper, ThemeColors.getColor resolves attributes, and ListDivider is added through addItemDecoration. LinearLayoutManager takes a context, an orientation and a reverse flag. I am renaming call sites to existing APIs and not adding compatibility aliases. Aliases would keep two names for the same thing and hide the drift rather than fix it. For the layout managers I pass itemView.getContext(), because each view holder already has a view with a proper context, and I keep RecyclerView.VERTICAL with reverse set to false. The divider setup stays as it is: ListDivider built on Program.context with inset 0, then attached with addItemDecoration. The null holder from findViewHolderForAdapterPosition for rows that are not laid out is already handled, because the loop's instanceof checks skip it.

Two renames need care because they change which class runs, not just what it is called. The superset remove button moves from SupersetClickListener to ViewHolderClickListener with tag 0. The same class already handles the exercise remove button with tag 1. I still need to confirm that its dispatch sends 0 to superset removal and 1 to exercise removal on this inner adapter. Similarly, the add-exercise row switches to AdapterClickListener, and the add-day and add-superset rows switch to ItemActionClickListener. I need to check that their byte tags map to the same actions as before. In the superset move handler, elements.remove now yields WorkoutPlan.Exercise. I should verify that this really is the declared element type of Superset.elements, so the remove and re-add at toPosition stay type-correct.

The permission-based editability keeps its shape: editable OR the check on Program.context, used both for the ExerciseListAdapter flag and for attaching the item touch helper. Only the method name changes to isActivated. The logic that detaches a recycled holder's old itemTouchHelper before adding a new one stays as it is. That matters, because a recycled day row could otherwise end up with two helpers.

Weight display now goes through isWeighted in both the single-exercise rows and the superset set rows. The superset path still takes its check and format from the element's first exercise. Weighted rows show the multiply sign and weight text. Other rows keep INVISIBLE, so the layout width stays the same. The settings row falls back to the tinted touch drawable when the workout image is empty, and only the non-empty branch changes to getIconRes.

For tests, compiling is the first bar. Beyond that, I would bind each view type and check the following. A workout with an image sets the resolved icon resource. Weighted and unweighted exercises toggle the weight views correctly. Moving within a superset reorders elements and increments syncCounter only while the element is still a superset. Tapping remove on exercise and superset rows triggers the matching removal. The add rows fire their intended actions.